Screen title lookups pass bare integers such as 4 to findNavigationItemTitle to mean "the gallery item". These magic numbers are easy to mistype and hard to read. Each screen should name its menu type explicitly so that title lookups stay correct and readable.

In GalleryAlbumsPresenter, serverTitle() asks mAppConfigStorage for the title of navigation item 4. The fragment uses that result, and falls back to its own string when the result is null or empty. No comment says that 4 means the gallery. The other screens use the same pattern: feed 0, shop 1, my account 2, about 3, chat 5, booking 7. The numbers live in each caller, so a wrong value compiles without complaint. The fix is to pass NavigationItem.MenuType.GALLERY and import NavigationItem.

I prefer the typed menu-type constant to a local named int because every caller can share it, and the lookup then accepts only a real type. Each of those other screens needs the same substitution, and the storage method's signature probably needs to take the type. Its matching against the stored item types still needs a look.

A test should pin down two things. GALLERY should return the configured gallery title. An empty title should still give an empty result, so the fallback still works.